When a note intent carries the mind map content class, the static fragment factory still builds a rich-text editor page. It ignores that class, so mind map notes open in the wrong editor. Such intents should get the mind map editor page, and every other class should behave as before.

Today `createFragment(Intent, Account, ContentClasses)` picks only between `CeNoteFragment` and `NativeEditorNoteFragment`, based on `NoteListIntents.isCommonEditorEnabled()`. It then copies the intent extras into the arguments and stores the content class under `EXTRA_CONTENT_CLASS`. Because the class is recorded but never used to choose the editor, a mind map note gets a plain editor. `NewNoteActivity.createFragment()` is gaining the same branch, so both entry points need to agree.

I'll check `contentClass == ContentClasses.MIND_MAP` first and pick a `MindMapFragment`. Otherwise I'll fall through to the existing flag choice, which keeps every other class unchanged. This belongs in the factory rather than in each caller. The argument setup afterwards still applies to the mind map fragment, so it also receives the content class and extras. A test should pin that MIND_MAP yields `MindMapFragment` whichever way the common-editor flag is set, and that DEFAULT still follows the flag.